Tapping an existing group in the group list should open the zone picker with that group's rooms already selected. Saving should then store the group again under its existing name. Today the group opens with nothing preselected and its name is lost.

Right now the item click handler casts the row view's tag to an Integer and stores it in HMStatics.profileID. It then starts HeatMiserActivity with selection true and type 5. In this list the tag actually holds an HMProfileList, which carries the group's name and its group zones, so the cast is wrong. Nothing about the group's members or name reaches the next screen. I'll set profileID from the position and read the HMProfileList from the tag. I'll pass its name as "groupname" and its zones as "groupzones", which is the string-array key HMTempAdapter already reads for types 7 and 100.

That adapter branch has to include type 5 as well, or the extra is ignored. Its null check means a missing array gives an empty selection rather than a crash. A test should cover this path. After adding "Sleeping", tap the "Downstairs" group at index 0 and add "Bedroom". Then check that Downstairs holds both zone ids in any order and that the group list is still exactly Downstairs and Sleeping, with no duplicate created.